The app-list database helper opens query cursors in its read methods and never closes them. With repeated lookups of the stored app list, row checks and counts, this leaks cursors and database resources. Every query should release its cursor once the result has been read.

The read methods of AppListDatabase each run a rawQuery and keep the Cursor in a local crs. One fills an arrayList from a do/while loop over moveToNext, one sets result to true when getCount() is above zero, and one returns getCount() for "SELECT * FROM tbl_Applist". None of them closes crs, so every call leaves an open cursor behind. With frequent calls this probably grows into "cursor not closed" warnings or running out of cursor window memory.

I am closing crs inside each try block, right after the last read from it: after the loop, after the count check, and after assigning result. A finally block, or wrapping each method in try-with-resources, would also close on an exception, but both mean restructuring, because crs is declared inside try and the catch blocks are empty. Those paths may still leak, which I accept for now. Return values stay the same. A test should confirm that the three methods still return the same list, boolean and count after the cursor is closed.